AppStrategiesFactory now exposes its singleton and strategy configuration as Kotlin properties, not Java-style getter calls. MallInfoFragment still goes through getInstance(), so it no longer matches the new API. Update the fragment to use the property form so the module builds and reads consistently.

In MallInfoFragment, setupParkingButton reads the parking button text from AppStrategiesFactory.getInstance().parkingStrategy.buttonTextRes. Near the end of the view setup, setupOpeningHours gets AppStrategiesFactory.getInstance().homeHeaderConfig. The factory is moving to Kotlin property access, so the instance is reached as AppStrategiesFactory.instance. Sibling code moves the same way: MallInfoRouting, MallInfoInteractor, DeeplinkNewScreensNavigator and ProfileInfoFragment all switch to instance. ProfileInfoFragment also reads homeHeaderConfig as a property, and the interactor reads isLoginProtected as a property. Because of that, this fragment should use the same form and not keep a getInstance() bridge.

Only the access path changes here. The strategy objects and the values passed to setText and setupOpeningHours stay the same, so the button text and the opening-hours setup should not change. Other callers of getInstance() elsewhere still need a look. Compilation is the main check. A UI test that the parking button label still comes from the parking strategy would confirm nothing regressed.